The SUT window pulls data that does not match the timetag the user is working in. Test and testcase lists, details, coverage trees, KPI statistics, labels and the SQL filter conditions for tests and cases come from the wrong revision. The same happens in the defect, message and asset trees, the specification detail panel and the session results panel. Every one of these lookups should be scoped to the currently selected timetag. The view should then show the baseline the user picked, and should stop changing when an unrelated setting changes.

Throughout this window, every config-service call whose last argument scopes the query to a revision gets "" + AppContext.maxRecentItems. That covers getTestIdsForSut, getTestcaseIdsForSut, getNodeXml, getRequirementsXml, getSpecificationsXml, getTestsXml, getCoverageMap and getSutLabel. The same value reaches SqlQueryBuilder.sutReqSpecTestCondition and sutReqTestCondition, which feed the test_id and case_id IN (...) filters. The coverage-stats load passes AppSettings.maxRecentItems into ErrorHandler2.loadCoverageStats. From the name, maxRecentItems looks like a count limit for recent-item lists, not the identity of a timetag. So these queries are probably being scoped by an unrelated number. What comes back then depends on that setting rather than on the baseline the user chose.

The cause is the argument choice at the call sites, not the services. The parameter slot these methods expect is a timetag id, and the condition builders embed it into the tag-table joins (table_sut_req_tag, table_req_test_tag and so on). The fix I'm making is to pass the current timetag id, AppContext.currentTimetagId (or AppSettings.currentTimetagId where the call already reads AppSettings), wherever maxRecentItems is passed today. I'll keep the "" + string conversion exactly as it is so the signatures are untouched. I'm not changing the service methods to reinterpret the value, and I'm not adding a new accessor. The services already have the right contract, and only the callers feed them the wrong thing.

One thing I want to keep clear is the comment in the constructor area. It says the results tab compares the sizes of testIds and testcaseIds with the auto-generation maximum to decide whether to fetch the full lists. That comparison is about list length and stays as it is. Only the scoping argument of the two fetches changes. I should also check how currentTimetagId is defined and initialised before the window is built, presumably at login or when a timetag is selected. If its default is a value like 0, I need to confirm that the condition builders treat it as "current revision" and not as "no rows".

The same mistake exists elsewhere, and it has to be fixed in the same pass or the UI will mix baselines. The defect tree queries substitute SqlQueryBuilder.defectDataCondition, the asset type query uses assetDataCondition, and resolveNames for unread messages also takes the value. ItemDetailPanel passes it to getSpecificationDetails, getSutCoverage, getSpecRequestCoverage, getFilterCoverage, getRelatedSpecifications and getLabel. SessionResultsPanel passes it to getSutTests and getSutTestcases. I'll search the project for any remaining maxRecentItems used as a trailing scoping argument. Its legitimate uses as a list limit should stay untouched.

For edge cases, the asset query goes through replaceAll, whose replacement string must not contain an unescaped '$' or '\'. A numeric timetag id embedded by assetDataCondition should be fine, but I'll confirm that the builder output is plain. The SQL conditions concatenate the id directly, so it must remain a plain integer string, which "" + an int field guarantees.

A test should load a SUT under a specific timetag whose requirement–test links differ from another timetag's. It should then check that the test and testcase id lists, the coverage map and the generated IN conditions reflect the selected timetag. Changing maxRecentItems must leave those results identical. Switching the timetag must change them. A check on getTestsSqlCondition-style output can pin that the timetag id, not the item limit, appears in the condition string.